The kos filter screen's "show kos" button and its option lists do not match what the server sends. A large total prints as a long raw number when it should read "900+" once it passes 900. A missing total is turned into zero instead of showing the plain "applied" label. The rent periods the filters answer carries are not shown, and the lists should show only the groups the answer actually has. Loading also starts before the screen is listening. The count and the option lists should reflect the server's answer as it is.

Right now FilterKosViewModel fires the facilities request from its init block, so the call starts as soon as the view model exists, before the activity has attached any observer to facilitiesApiResponse. setFilters also calls loadCountKos straight away, and that runs inside processIntent, again before registerObserver. The count handler then squeezes the answer into an Int with `propertyTotal ?: 0`, so the screen cannot tell a real zero from a missing total. The activity's observer formats that Int into a string resource with no cap. On the facilities side, the answer is decoded as FilterFacilitiesResponse and only the kos rules, room facilities and shared facilities adapters are filled, so rent periods from the server never reach rentTypeAdapter.

The fix is to stop flattening the data inside the view model and let the screen decide how to show it. countKosResponse becomes a nullable CountKosResponse holding the decoded object. The observer can then show "Tampilkan 900+ Kos" above 900, the exact number otherwise, and fall back to the `action_applied` text when the response or its total is null. The facilities answer is decoded into FacilitiesResponse, which also carries rent types, so the observer can fill the rent period list and hide any group the answer leaves null rather than showing an empty list.

I could keep the Int and add a sentinel for "missing", or put the 900+ rule in the view model, but either way display rules end up in the wrong layer and the null case stays awkward. Passing the decoded response on is simpler and makes the observer easy to drive from a test by setting the LiveData directly. For the same reason I am removing the automatic loading: I will add getFacilities and rename loadCountKos to getCountKos, and the screen will call them once its observers are in place. The handlers become handleGetFacilities and handleGetCountKos so they pair with those names. The chip, rent-type and facility setters keep their refresh behaviour and call getCountKos. setFilters only stores state now.

The renames spread outward. PriceFocusChangeListener calls loadCountKos after fixing the min and max bounds, and must call getCountKos. The activity's observer wiring moves out of registerObserver into FilterKosObserver, which needs access to the adapters, dabangApp and processIntent, so those become internal instead of private. render will hand its setup steps to a setup coroutine. I still need to check that this setup calls getFacilities and getCountKos after registerObserver, because nothing else starts the first loads any more.

For edge cases, a null facilities response should still leave the lists as they were, which is what the old observer did. A response with some groups null should hide only those groups. On the count side, a null response or a null total must show the applied label and not "0 Kos". Numbers at or below 900 show as they are. The LOADING and ERROR branches keep driving countKosLoading and showLoading the same way as before.

A Robolectric test should build FilterKosActivity through newIntent and push values into the view model's LiveData. Setting CountKosResponse(950) should show "Tampilkan 900+ Kos", and setting 12 should then show "Tampilkan 12 Kos", which proves the button updates on every change. Setting a FacilitiesResponse that has only rent types, Bulanan and Tahunan, should make "Tahunan" appear while kosRuleRecyclerView stays hidden.